The shop error-report form has no test covering the "other" error type. For that type the structured detail fields should be hidden and replaced by a free-text box with a remaining-character counter. An empty submission should be refused. A filled-in one should post the text as the report's comment and close the screen. This path is easy to break unnoticed, so it needs coverage.

The test class already drives SurroundErrorActivity through its normal shop-error path. It fills the fields, submits, checks the "提交成功" toast, and inspects the payload stored under "shopErrors". Nothing exercises the branch where the activity is opened with tag "other" and attribute "3". In that branch the detail layout llDetailLayout should be hidden, and the user types into etotherContent while tvshowinfo counts down the characters left. I want a test that builds the activity with that intent and asserts llDetailLayout is GONE. It should submit empty and expect the "请输入内容" prompt through the existing submit helper. Then it types a short sentence and checks the counter reads "还可输入131个字".

After that it taps ivTitleRight and waits for the activity to finish. It then asserts the sent body contains the attribute immediately followed by the comment field holding the typed text. That pins down both the key order and that the free text lands in "comment". Asserting the adjacent attribute/comment substring is stricter than two separate contains checks, and I accept that. The assertions need View.GONE, so the View import is required. No production code changes.